The test hook plug-in can only record hooks that run after a save. There is no way to check that a hook which runs before a save can refuse it. We need coverage showing that a refusal stops the save cleanly: the operation fails with the hook's message, the source bill's change status stays untouched, and no after-save hooks fire.

The Hooks class in BillTransferServiceTest is the model's hook plug-in. Today it only has afterXBillSave, which appends to the static CALLS list. Nothing in it can veto an operation, so the path where a before-save hook throws is never exercised. I want a beforeXBillSave hook that throws a KDBizException with "refused by the hook" when the bill's name is "refuse". Keying on a field value keeps every other test's saves unaffected. Throwing the platform's business exception, rather than a generic runtime one, should let the operation framework turn it into a failed result carrying that message. That still needs confirming against how the save path handles hook exceptions.

The matching test in XBillOpTest sets the name to "refuse" and runs "save". It should check that the result is not successful and that its message is exactly the hook's text. It should also check that the source bill's changestatus stays empty and that CALLS stays empty, which proves no after-save hook ran. CALLS is static, so it probably needs clearing between tests for that last check to hold.